In locales that use a comma as the decimal separator, for example German or French, DecimalTextView does not shrink the fractional part of the number. The small-size styling should apply to the digits after the decimal separator whatever the device locale is.

Right now the view builds a pattern, formats the scaled BigDecimal with a throwaway `new DecimalFormat(pattern)`, and then finds the fraction with `text.indexOf('.')`. DecimalFormat picks up its symbols from the default locale, so in a comma-decimal locale the text holds ',' and no '.'. `dot` comes back -1, and the AbsoluteSizeSpan with `symbolSize` is never applied. I could force a Locale.US format, but that would show users the wrong separator for their locale. It is better to keep the formatter in a local variable and look up the separator it actually used, through `getDecimalFormatSymbols().getDecimalSeparator()`.

There are edge cases. When the scale is zero, or the pattern has only '#' and no fraction digits print, no separator appears, so `dot` stays -1 and no span is set, the same as now. A grouping separator could be '.' in those locales, which is one more reason to search for the real decimal separator and not a hard-coded dot. A test should set a comma-decimal default locale such as GERMANY and check that the span starts at the comma. It should also check that the US locale still starts the span at the '.'.